Spawning a placed object through the spatial grid no longer fits the rest of the world code. The grid still builds the old placed-object type, tags it with the entity manager's wall type, and keeps untyped lists. The grid should create and hold the block entity type the rest of the world now uses, tag new objects as furniture, and keep each object's storage arrays and resize setting.

Right now `spawnObject` clamps y to `Level.current.height - 1` and builds a `PlacedObject`. It sets `layer` to `EntityManager.typeWall`. When `hasStorage` is true, it attaches `oldColors` and `newColors` by reference to `itemIds` and `itemCounts`. It copies `noResize` and then calls `init()`. `cells` and `allObjects` are raw `List`s, each filled with `ArrayList<PlacedObject>`. The world code now works with `BlockEntity` and takes its type tags from `TileMap`, so the grid is out of step with it. The fix is to keep the same steps on the new type. The tag goes into `hitPoints`, set to `TileMap.furnitureType`, which is defined as `typeWall`, so the tag's value does not change. The storage check becomes `isMultiPart`, the arrays go into `timers` and `cooldowns`, still by reference and not copied, and `noResize` goes into `flipped`. I type the lists in both fields as `List<BlockEntity>` so callers stop casting.

The parameter names `oldColors` and `newColors` no longer match what they carry, and I am not sure why they have those names. I will keep them so callers still compile. Code that reads `cells` or `allObjects` probably casts to the old type and needs a look. A test should check four things: a spawned object's tag equals `furnitureType`; the arrays are attached by reference only when `isMultiPart` is true; `flipped` follows `noResize`; every cell starts as an empty list.